The TLS sockets from our HttpClient socket factory check the server's certificate chain through TradeTrustManager, but they never check that the certificate was issued for the host we asked for. A valid certificate for any other name is therefore accepted. Both ways of opening a TLS socket should reject a certificate whose name does not match the requested host.

TradeSocketFactory opens TLS sockets in two places. connectSocket connects the SSLSocket using the connect timeout from params and then sets the read timeout. The layered createSocket(Socket, host, port, autoClose) wraps an existing plain socket and returns it as is. Both sockets use the TLS context, so TradeTrustManager checks the chain. Neither path compares the certificate's names with the host name, so any certificate that passes trust checks is accepted for any host.

TradeServer will own a hostnameVerifier, and both paths will call verify(host, sslsock) before returning the socket. That call should throw an IOException on a mismatch, which stops the request. I put the check in the factory rather than in the trust manager because the trust manager does not know the requested host. In connectSocket the check has to come after connect and after the timeout is set, so the handshake runs under the read timeout. In the layered path I cast the result to SSLSocket so it can be verified. TradeServer still needs the new field and needs to initialise it. Tests should cover a trusted certificate for the wrong host failing on both paths, and a matching host succeeding.